ToggleWrapper still types its search-bar callback as a project-local ValueProvider interface. Kotlin lambdas and the Compose APIs it passes the callback to work with the standard one-argument function type. Switch the callback to the standard type so callers can hand in ordinary lambdas, and so this class matches the rest of the codebase as it moves over.

ToggleWrapper is a Function2. In kind 0 its constructor receives a searchBar callback typed as functions.ValueProvider. In invoke, case 0 casts content back to ValueProvider and passes it on to SearchComposables.ShelfList together with addRight and expandedFlag. The file already imports kotlin.jvm.functions.Function0 and Function2, yet it keeps a separate ValueProvider interface for what is really a single-argument function. Similar classes, such as IntCallbackAction, SheetContentLambda, GateContentLambda and TextFieldLayout, are getting the same switch to kotlin.jvm.functions.Function1. That means ToggleWrapper would otherwise be the one place that still holds the old type.

I will swap the import and change both the constructor parameter and the case 0 cast to Function1. I am not adding an adapter between the two types, because that would only keep the split alive. The ShelfList signature probably needs to accept Function1 as well, and that still needs a look. So do any callers that build ToggleWrapper with a ValueProvider. A test should check that kind 0 still forwards the same callback object unchanged to ShelfList.